This edit-mode swipe fragment still builds against the old support-library packages for TabLayout, Toolbar and the view-compat helper. It also calls unclearly named short methods like toolbar.a(...) and ah.h(...). The rest of the app is moving to AndroidX and Material Components, so this fragment must move with it to keep compiling. The calls should use the real, readable API names, so that it is clear the menu is inflated and the pager's elevation is changed.

Right now the fragment imports TabLayout from the design support package, Toolbar from appcompat v7, and a class called ah from support v4 view. Its code uses single-letter methods on these. In setup it inflates R.menu.e into the toolbar through toolbar.a(...), sets the menu-item listener, and syncs the toggle for R.id.jk. In the lock and unlock animations it calls ah.h(viewPager, ...), which raises the pager's elevation to 12dp when the slide up starts and drops it to 0dp when the slide back ends. Once the other screens switch to androidx and com.google.android.material, these old types no longer line up. The short names are also unclear.

The fix keeps the behaviour and swaps names only. The imports move to com.google.android.material.tabs.TabLayout, androidx.appcompat.widget.Toolbar and androidx.core.view.ViewCompat. toolbar.a becomes inflateMenu, and ah.h becomes ViewCompat.setElevation. I choose ViewCompat over calling viewPager.setElevation directly because the file still imports Build, which suggests API-level care. ViewCompat keeps older devices handled the same way as before. The listener interface Toolbar.OnMenuItemClickListener keeps its name under the new package, so the class declaration stays as it is.

Some things need a check elsewhere. The matching renames in other files, such as addOnPageChangeListener, LocalBroadcastManager and the TabLayout callbacks, have to land together, or the build breaks. A test should confirm three things: the menu inflates with the R.id.jk item checked from settings, the pager's elevation reads 12dp while locked, and it reads 0dp after unlock.